Custom workout images and profile pictures come out at the wrong size when they are cropped and saved. The images should be cropped to a square no larger than the configured pixel limit for each image type. Today they are scaled against a meaningless number, which can waste storage and upload bandwidth or ruin quality.

In the save path, both the CUSTOM_WORKOUT_IMAGE and PROFILE_IMAGE branches call cropToSquareWithDimensionLimit with R.integer.size_custom_workout_image_px and R.integer.size_profile_image_px. Those are resource IDs, not the values stored in the resources. They are large generated ints, so the dimension limit the crop enforces has nothing to do with the configured pixel sizes. The result is probably effectively no downscaling at all. The fix is to resolve each ID through the Resources of the context held in contextRef, using getInteger, before passing it on.

I could change cropToSquareWithDimensionLimit to accept a resource ID and a Context. But its parameter is plainly a pixel limit, and resolving the value at the call site keeps that meaning intact. contextRef.get() is already dereferenced further down in these branches for saving and uploading, so adding another dereference here adds no new null risk, though a cleared reference would still fail. Other callers of this helper, and any other places that pass R.integer IDs as values, still need a look. A test should check that a large image comes out square with each side no larger than the configured integer for each photo type.